Coupon collection in the coupon popup flow does not behave as intended. The availability check should depend on whether payments are restricted, not on a general availability flag. A coupon that cannot be collected should be reported to the listener as selected by its id, not as removed, so the UI handles it correctly.

Right now `isCollectionAvailable` requires `paymentsAvailabilityUseCase.isAvailable()` and `tradingToolsAvailabilityConfig.isFttEnabled()`. I want it to ask the use case whether the user is `restricted` and allow collection when they are not. That use case probably now exposes a `restricted` property, and I still need to check how it is defined. In `collectCoupon`, a coupon whose status is outside `COLLECTABLE_STATUSES` currently triggers `listener?.onItemRemoved(coupon.coupon.id)`. That tells the popup to drop the item, which is the wrong signal for a coupon the user tapped. Reporting it with `onItemIdSelected` lets the receiver open or look it up by id, and it keeps the collectable path's `onItemSelected` with the mapped popup as it is.

For this to compile, `PopupCallback` needs `onItemIdSelected`, and every implementer has to handle it. I also need to look at the other callers of `isAvailable()` on the use case before I touch that. Tests should cover four things. Collection is blocked when payments are restricted. Collection is blocked when FTT is disabled. A collectable status calls `onItemSelected`. A non-collectable status calls `onItemIdSelected` with the coupon id and never `onItemRemoved`.